Adding a popular same race multi to the betslip does not work. The use case for it takes no dependencies and does nothing, and its injected factory throws as soon as it is asked for an instance. A tapped multi, with its fetched odds, should reach the betslip.

Today AddPSRMToBetSlipUseCase is an empty class with a no-argument constructor. Its doc says the popular same race multi view model adds the multi to the betslip itself. The injected factory's get() throws, so nothing can depend on the use case. I want it to do the work instead. It will take a SharedStateSetUseCase of List<AddToBetslipEventInfo> and expose invoke(bet), which sets AddToBetslipEventInfoDataState to a single-element list holding that bet. The betslip probably already observes that shared state key.

I am going through shared state instead of having the view model write to the betslip. That keeps the view model free of betslip wiring and matches the AddToBetslipEventInfo type the chat cards now pass around. Each call replaces the state with just this one bet. It does not append, so repeated taps probably depend on the betslip consuming the list.

The factory has to take a Provider for the new dependency. Callers of the use case, likely the PSRM view model, need to be checked. A test should check that invoke sets exactly listOf(bet) under AddToBetslipEventInfoDataState.